The pinch-zoom handling in the suit editor activity stores a finger distance in pixels in a field named as if it held a scale factor. Inside the ZOOM branch, the local holding the current distance is also named like a scale. Someone reading the code reasonably assumes these values are ratios, which makes the math hard to follow and easy to break. The names should say what the values actually are, and the Glide callback's second parameter should get a meaningful name. Behaviour must not change.

Right now, on ACTION_POINTER_DOWN, baseScale is set to spacing(motionEvent). That is the pixel distance between the two fingers. ZOOM is entered only when that distance is greater than 10f. On ACTION_MOVE in ZOOM mode, currentScale is also a spacing() result, checked against the same 10f threshold. The real scale is currentScale / baseScale, which then goes to postScale around midPoint. So two of the three values named "scale" are really distances, and only the ratio is a scale. The field's initial value of 1 just avoids a zero divisor before any pinch starts.

I'll rename baseScale to startSpacing and currentScale to currentSpacing, and keep the local scale as it is. That matches the existing comment: the scale is the ratio to the starting spacing. It also lines up with how the pinch code elsewhere in the project is being named. I'm leaving the initial value, the 10f threshold, savedMatrix handling and the midpoint logic exactly as they are. The rotation fields, baseRotation and currentRotation, already describe angles, so they stay.

Separately, the anonymous SimpleTarget's onResourceReady has a parameter called arg1. I'll rename it to transition; it is unused, so only the signature changes. I still need to check the rest of the file for any other reads of baseScale, since a field rename has to reach every use.

This is a pure rename, so a test should pin down that behaviour is unchanged. Two fingers 100px apart moving to 150px should still scale by 1.5 around the midpoint. A pointer-down with a spacing of 10px or less should still not enter ZOOM.